The singleton accessors are confusing. Classes such as GameContextBase, GameContext, AppBase and App each expose several numbered variants (instance, instance_2, instance_3), and some just forward to the others. Callers have to guess which one gives them the concrete type. Each class should offer one plain instance() accessor.

Right now GameContextBase.instance() returns a RootGameContext by delegating to instance_2(), and instance_2() does the lazy creation. GameContext layers instance_2() and instance() on top of instance_3(), and App forwards instance_2() to instance_3(). The numbered names probably exist because Java forbids a static method with the same signature but a different return type. Every level below GameContextBase added a new suffix, while also reusing the names of the level above. That is why callers write AppBase.instance_2() or GameContext.instance_3().

I'll collapse each class to a single static instance() that returns its own type. Static methods are hidden rather than overridden, so a subclass may declare instance() with the same empty parameter list as long as its return type is a subtype. GameContext can then return GameContext and App can return App. This also means the call site alone decides which object comes back. AppBase.instance() runs AppBase's method, and GameContextBase.instance() creates a GameContextBase, not a GameContext. The cache() check becomes AppBase.instance().canCache(). All callers in views, activities and tests need renaming, and AppBase itself still needs a look. The existing login and offline-cache tests should confirm the same objects are still returned.